In the ICTrading handler's failure branches, each message case stores its error text in a single-use numbered local (err2 through err5) and then passes it straight to tradeFailedStatus. These throwaway names add noise. I want the branches simplified so the error-handling switch reads more cleanly, with behaviour unchanged.

Today the TRADE_AFTER_FAILED, TIME_OUT, MAC_ERROR_PHONE and MAC_ERROR_MSG8583 cases each build a string and assign it to a local named err2, err3, err4 or err5. The next line passes it to tradeFailedStatus, and the local is never used again. The numbering hints that there may once have been an err1, but nothing in these cases needs these names. They only lengthen the switch and make readers wonder whether the value is reused. I plan to inline each expression as the argument to tradeFailedStatus, wrapping the longer getString calls across two lines to stay within line width.

The behaviour has to stay exactly the same. The null check on msg.obj still gives "" when obj is null, and otherwise casts to String as before. The same resource IDs and format arguments are passed to getString, and evaluation order does not change. Nothing else in this file or elsewhere needs to change, and no new test is required. A check that each message type produces the same failure text would be enough to confirm nothing shifted.